After a user buys a red-bean pack once, they cannot buy the same pack again, because Google Play still treats it as owned. Red-bean packs are meant to be bought as often as the user likes, and each paid purchase should add its beans to the wallet. Subscriptions should keep working as one-time owned items. The wallet screen test should prove that buying a pack twice works.

Today a paid recharge is verified with the server and then acknowledged. The coordinator tests assert this through `TestPlay.acknowledged`, and the subscription test expects its token in `TestPlay.consumed`. That is the wrong way round. An acknowledged one-time product stays owned, so Play refuses a second purchase of the same pack. A subscription should be acknowledged, not consumed. I am swapping the two: a pack is consumed after verification, and a subscription is acknowledged. Recovery of owned purchases probably needs the same split. The recovery test now lists packs under `ownedPurchases` and expects `consumed`, so the recovery path has to read owned one-time purchases and consume them. A purchase that is still pending must be left alone.

In the wallet screen test, the paid step becomes a loop over two distinct tokens for the same `product.productId`. Each pass marks its token paid on the server, taps recharge and waits for the success message. After the loop the test checks three things. The balance must equal twice `product.quantity`. `TestPlay.launched` must hold the product id twice, which proves the second launch was not blocked. The records list must show two "Recharge" entries, not merely one existing. Using distinct tokens keeps server verification honest, and the server is expected to credit each purchase separately.